The questionnaire page flipper only reports which question is showing after a page turn. The first question, which is already on screen when the page opens, never triggers the callback. Screens relying on it (title, submit button state, progress) therefore miss the first page. The first question should be reported just like any question that is flipped to.

Right now MyViewFilpper only stores the FilpperCallback in setCallback. subjectChange fires only after showNext or showPrevious. A listener therefore hears nothing about the page that is showing when it attaches, normally the first question. Any per-question state the activities keep, such as whether the submit button shows, starts out unsynced until the user flips a page. The simplest fix is in the flipper itself. When a callback is set, I report getDisplayedChild() at once, so attaching behaves like landing on a page. The alternative is having every questionnaire activity call subjectChange(0) by hand, which duplicates logic and is easy to forget.

Edge cases: a null callback must not be called. If no children exist yet, nothing should fire, because the pages may be added after the callback is set. In that case the caller probably still needs its own first update, and that is worth a look. The class comment should say subjectChange now fires on set as well as on flip. Tests should answer pages one by one and check that displayed child and submit visibility start correctly on page 0.